In PlayerMenuClickListener the constructor parameters and the locals in onClick are named obj, obj2 and obj3. These names say nothing about what each argument holds. The Javadoc has to warn readers that the arguments land in fields other than their order suggests. I want the parameters and locals to carry the names of the fields they fill, so the mapping is plain from reading the code and the warning can go. No behaviour should change. This is a readability cleanup for anyone wiring up or debugging menu clicks.

Today the constructor takes obj, obj2, obj3 and an int action. It stores obj into source, obj2 into secondary and obj3 into state. In onClick, obj is a local copy of this.source and obj2 a copy of this.state. So obj2 means secondary in the constructor but state in onClick, which is exactly the confusion the Javadoc warns about. Action 0 casts the state local to DeleteAllListener and the source local to PlaybackMenuHolder. The default branch casts state to EditText and source to app.widgets.AdsLoader, and reads this.secondary directly.

The fix is to rename without touching logic. The constructor parameters become source, secondary and state, assigned through this. The onClick locals become source and state, shadowing the fields with the same values. I'm keeping the locals rather than reading the fields directly at each use. That keeps every cast identical and limits the edit to names. The first sentence of the Javadoc, about arguments landing in different fields, is now false-seeming noise, so I drop it. I keep the part about what action 0 and the other actions expect in source and state. Positional callers are unaffected, since Java parameter names aren't part of the call site.

Some cases between action 0 and the default branch may also reference obj or obj2. Before finishing I need to check every case in the switch and rename those uses too, or the file won't compile. A behavioural test isn't really needed. Compiling, plus the existing click paths for action 0 and the EditText dialog still working, is enough.